The bank in/out history list in the WebSocket view puts short exchange tickets first, so older records with fewer digits appear before newer, longer ones. The list should instead be newest first: longer tickets ahead of shorter ones, for example "12", "11", "10", "9".

The comparator mComparatorBankInOut turns each ExchTicket into a char array. When the lengths match, it walks the characters and orders them in reverse, which already gives descending order. When the lengths differ, it returns 1 if c1 is longer, so the shorter ticket sorts first. For numeric tickets that breaks descending order across lengths: "9" ends up ahead of "10". The fix is to swap the result of the length branch so the longer ticket returns -1. I am not parsing tickets as numbers, because the char comparison already assumes digit strings and a numeric parse would add failure paths. A null ExchTicket still throws, so the comment only needs to say "longer" instead of "shorter". The non-WebSocket BankOutInListView has the same comparator and changes the same way. A test should sort "9", "10", "11", "12" and expect "12", "11", "10", "9". It should also check that equal tickets compare as 0.